When the app exits while a connected (non-standalone) client still has pending offline tickets, the send-tickets dialog appears but the activity closes right away. The user never gets to send them. The activity should stay open until the tickets are sent.

Right now sendOfflineTicketsAndFinish shows dialogSendTickets when the app is not standalone and tickets are pending. Then it falls out of the nested blocks into the trailing code, which, according to the doc comment, clears currentActivity and calls finish(). So the activity finishes underneath its own dialog, and it does this on every path. The dialog's button, wired through DialogShowListener, never gets a live activity to act on. The fix is to return right after dialogSendTickets.show(). That leaves finishing to the dialog's button once sending completes, and the other paths still reach the clear-and-finish code. I'll update the doc comment to match.

Something then has to actually finish the activity after a successful send. The other changes probably handle that in DialogShowListener or the send callback, but I still need to check they clear currentActivity too. Tests should cover three cases: with pending tickets, finish() is not called until the button completes; with no pending tickets, finish() is called; and in standalone mode, finish() is called directly.